Cancelling a breathing session and then running one to the end records more practice time than was actually breathed. Time ticked before the cancel stays in the session total and is added to the saved minutes count. Cancel should discard that partial time so the stored statistics stay accurate.

The cancel path in both BreathingSeekBarViewFragment and BreathingZoomViewFragment resets `breathingDuration` to the full configured value, so the countdown restarts correctly. It leaves `totalMinutes` untouched, though. That counter keeps accumulating across the cancel, and when the next run finishes, whatever was ticked before the cancel is probably folded into what gets written through PrefManager. I want to zero `totalMinutes` right next to the `breathingDuration` reset, in both fragments. Cancel is already where the session's state is restored, so this keeps the two resets together. Clearing it only at start would leave the cancel path inconsistent.

The existing test, `cancelResetsTheAnimationAndTheCountdown`, already cancels mid-session and checks that the timer shows "01:00" and then "00:59". I'll extend it and rename it to cover ticked time. It should let the session run past a full minute, assert that the next screen is RepeatActivity, and pin `PrefManager.getMinutesCount` to exactly 61000L. That value must not include the time ticked before the cancel.